Two public methods on the message row holder have unclear parameter names. The parameter of `reset` is misspelled as `iPoition`, and `setSnoozeIndicator` takes a bare `str`. Rename both to clear, correctly spelled names so the signatures explain themselves to callers. Behaviour must not change.

In `MessageViewHolder`, `reset(int iPoition)` stores the value as the `KEY_POSITION` tag on both `currentView` and `imageAvatarCircleImageView`, then hides the optional indicators. The name is a misspelling, and its Hungarian-style prefix does not match other names in the class such as `currentView` and `starImageView`. `setSnoozeIndicator(String str)` hides `tvSnoozeIndicator` when the text is null or empty and otherwise sets the text and shows it. `str` says nothing about what the string holds. I'm renaming them to `position` and `snoozeText`.

This is a pure rename of method parameters. Java parameter names are not part of the call signature, so callers need no edits and the change stays inside this file. I'll update every use in each method body so nothing is left referring to the old names. The `TextUtils.isEmpty` check and the `View.GONE`/`View.VISIBLE` branches stay exactly as they are. No new test is needed. Existing behaviour, meaning a null or empty string hides the indicator and the position tag is set on both views, should still hold if it is covered.